Upgrading a database from version 2 does not behave as intended. After the old data is dropped and the tables are created, the upgrade also runs the migration meant for versions 3 and 4. A version 2 database should just lose its old recent data and end up with a fresh, empty schema.

In `DbHelper.onUpgrade` the steps sit inside a try block as independent guards. For `oldVersion < 3` it drops the recent table and calls `onCreate`. The next guard, `oldVersion < 5`, also matches version 2, so it runs the rebuild-and-migrate path. That path reads from the old recent table, which was just dropped, and it rebuilds a schema that is already fresh. This probably throws, or at best does the rebuild twice. The comment claiming every step is cumulative is wrong for the lowest range.

The fix is to make the `< 5` guard an `else if` on the `< 3` branch. The version 4 sticker drop still sits inside it. I leave the cumulative guards from 5 up alone and reword the comment to match. I do not add an `oldVersion >= 3` condition to the second guard, because the else-if states the exclusivity more directly. The test starts from an in-memory database that has only a version 2 style recent table and runs `onUpgrade(db, 2, 9)`. It asserts that sqlite_master no longer lists recent and that the collage table exists and is empty.